StateTextView misbehaves when it has no background resource configured and its press alpha is not 1.0: it still tries to build a pressed-state drawable from an absent resource. It also leaves a styled-attributes array open after reading theme values. Views without a background should work cleanly and release their resources.

In the constructor I obtain two TypedArrays. One, `a`, is recycled after the text colour is set. The other, `themeArray`, is never recycled, so it is never handed back to the pool. I add a `themeArray.recycle()` right after `a.recycle()`, at the point where both are no longer needed. The background-building method takes one of two branches. When alpha is 1.0 it calls `createTintedDrawable`. Otherwise it calls `createPressStateDrawable(context, backgroundId, alpha)` even when `backgroundId` is 0, which is the default when no background attribute is set. That helper probably resolves the id as a resource, and id 0 is not a valid resource.

I guard only the alpha branch, returning a null drawable when `backgroundId == 0`. I do not change the tinted branch, because I have not checked how `createTintedDrawable` handles id 0; that still needs a look. A test should pin down two things. A view with alpha below 1.0 and no background inflates without error and ends up with a null background. A view with a real background still gets its pressed-state drawable.